When a video with a sidecar subtitle file is loaded and another video is loaded before that file finishes parsing, the old video's captions appear over the new video. Late parse results must never replace captions for a different video, or override captions the user has since turned off or switched to an embedded track.

Right now the sidecar parse runs on the subtitle executor. When it finishes, a Platform.runLater sets captionTrack to the result and calls applyCaptionState with no further check. If the user loads a second video, turns captions off, or picks an embedded track while the parse is running, the stale result still arrives and wins. The fix is to capture currentSubtitleVideo before submitting the task. In the FX callback, drop the result if the video differs (compared with Objects.equals, since it may be null), if captionsEnabled is false, or if activeEmbeddedIndex is 0 or more. I prefer this to cancelling the future. Cancelling would not stop a parse already under way, and the check on the FX thread reads state that only that thread changes.

One edge case remains: the user picks a different sidecar for the same video. Both results pass the video check. Since the executor appears to run tasks in order on one worker, the later choice should finish last and override the earlier one. That ordering still needs confirming. For the test, open(...) should accept several files and load them in one FX turn. The test loads a.mp4 with a.srt, then b.mp4 straight away, waits for playback to advance, and asserts the caption text is empty.